Numbers that start with "IP" (length 18) come out wrong in the byte buffer: the marker is written as two consecutive 0x0e bytes, which the receiving side does not read correctly. The string helper's fallback path also leaves stale content in its result. Both should produce correctly formatted output.

When _anumber is 18 characters and starts with "I" then "P", the code writes 0x0e into _buffno[0] and _buffno[1] and skips the per-character loop. The target format probably uses two bytes per character, with a zero high byte, as other entries seem to. So the marker should be 0x0e, 0x00, 0x0e, 0x00 across the first four bytes. Writing the two marker bytes back to back misaligns that entry. The comment above still says the entry is stored as 0x0e 0x0e, so I'll update it to match. A test should check that an 18-character "IP…" number fills bytes 0 to 3 with exactly those values.

In the string helper, the branch that truncates with substring(0, _len) is fine. The else branch loops from 0 to _len-1 while _in still holds the caller's text. If that loop builds its result on _in, the old text stays at the front. Clearing _in to an empty string before the loop makes sure only the loop's own output is used. I still need to look at the loop body to confirm it appends to _in, and a test should call this branch and check the exact returned string.